The onboarding step helpers still use the old account model API: `AccountModel`, `currentSession`, direct assignment to `onboardingStep`, and `save()`. The rest of the onboarding module now uses the consolidated `Model` type. These helpers need to work against that model so callers such as the screen fragment factory compile and can finish steps.

Today `finishCurrentUserStep` takes an `AccountModel` and reads `currentSession`. If there is no session it does nothing. If there is one, it assigns `onboardingStep` to `onboardingState.finishStep(step)` and calls `save()` on the session. `finishOnboardingStep` only forwards to it. The fragment factory now passes a `Model` straight to a top-level `finishOnboardingStep` instead of going through an `OnboardingSteps` object. So these signatures have to accept `Model`, or that call will not compile.

I'll switch both parameter types to `Model`. Inside, I'll use its API: `session` in place of `currentSession`, `setOnboardingStep(...)` in place of the property assignment, and `saveUser()` in place of `save()`. The no-session case stays a no-op, and I'll keep the doc comment. I won't add an adapter over the old type; moving to the new model directly keeps the code simpler. I still need to check any other callers of these helpers.

A test should pin down two things. With a null session, nothing happens. With a session, the finished step is stored and saved once.